In the sign-up screen, several variable names say something other than what the variables hold. The `CryptoConstants` instance is named `deviceInfo`. The md5 hash that gets padded and sent under the mobile-number parameter is called `encryptedPassword`, and its padded form is `finalEncryptedPassword`. This makes the registration request hard to read, and a reader can easily think the password is being encrypted. The names should describe what each value really is, and the screen should behave exactly as it does now.

In `register()`, the code takes an md5 of `signatureSource + deviceId` through `preferences.md5`. It pads that hash with `randomString(1, requestId)` at the front and `randomString(2, requestId)` at the back, and puts the result under `AppConstants.mobileNumber`. The plain `password` goes separately under `AppConstants.txtPass`. So nothing called "encryptedPassword" involves the password. Calling the `CryptoConstants` field `deviceInfo` is also wrong, because the only thing used from it here is `generateRandomString(context)` for `sendRequest`.

I will rename the field to `cryptoConstants`, and the two locals to `mobileHash` and `paddedMobileHash`. These follow the hashing and the parameter they feed. I am keeping `deviceId`, `signatureSource` and `requestId` as they are, because they belong to the hash input, which needs a separate look. I will not restructure the padding or move it into a helper. This is a naming pass, and the call order, padding lengths, hash input and parameter keys must all stay as they are. Only the constructor assignment, the field declaration and the `sendRequest` call use the field, so those three places change together.

The same misleading `deviceInfo` name shows up in other screens, mostly on `CryptoConstants` and once on a `PrefManager`. I will rename those too, so the same object has one name everywhere. In the login screen, I need to check that the `PrefManager` rename to `prefs` leaves the 2-then-1 padding order alone. A good test stubs `requestId`, `signatureSource` and `deviceId`, captures the parameter map given to `sendRequest`, and checks that the `mobileNumber` value and all other entries are unchanged.